The old login form's submit never sends gj or the entered password to the login endpoint. A new WeChat user without a bound phone is never answered 1007, so binding cannot start. A new phone number registered with an SMS code gets no password. Both paths should carry the flag and the password.

Today onSubmittedInfo in LoginModel branches on gj. For "1" it calls onLoginNew3 with type "1" and the WeChat code. Otherwise it calls it with type "3", the phone and the SMS code. Neither call passes gj or the password, even though both arrive as parameters. The server probably uses gj to decide whether to answer a new WeChat user with 1007 and a tmp_token. It probably reads newpwd as the password for a phone that signs up through the SMS code. Without those fields, both flows stall.

RequestManager gains a wider onLoginNew3 that posts newpwd and gj along with the existing fields. I call that version and keep the two-branch shape. The WeChat branch sends an empty password, and the phone branch sends the typed password. picCode stays unused because it was already spent fetching the SMS code. I still need to check that other callers of the older onLoginNew3 keep working. I also need to confirm that whoever handles this listener reacts to 1007. A test should check the posted body for each branch: type, code, phone, pwd, newpwd and gj.